In the push-message handler, the object parsed from the incoming payload is called `tagBean`, although it holds a general GeTui push message of type `GTBean`, not a tag. The misleading name makes the notification code harder to read and maintain. The variable should be named after what it actually holds.

When a payload arrives, the service turns it into a string, logs it, and parses it with `JSONObject.parseObject` into a `GTBean`. It then uses that object's title, text and the object itself to build a notification through `NotificationCompat.Builder`. The local is called `tagBean`. That name is probably a leftover from an earlier tag-related use, and it misleads anyone reading the handler. I am renaming it to `gtBean` so it matches its type `GTBean`.

This is a pure rename within one method, so behaviour does not change. The builder chain still calls `getTitle()` and `getText()` on the same object and passes it to `getDefalutIntent`. `getDefalutIntent` keeps its odd spelling because changing a method name goes beyond this cleanup. I still need to check whether other classes use a similar `tagBean` name for `GTBean`. No new test is needed beyond making sure the file compiles and a push still produces the same notification.